In the single-controller UI test, switching input PEQ filter 1 to "PEQ" is only checked by the register value the amp receives. There is no check that the other filters' type labels stay the same. A bug where every filter label showed "PEQ" would go unnoticed. The test should catch that.

Today the test clicks the "Off" label in the input PEQPanel, then chooses "PEQ" in the EQTypePanel. It then waits until amp.value(50, 10) reads 1 and goes straight on to the LED meter toggle. That confirms the write reached the amp, but not what the panel shows. If the type panels shared a model, or all refreshed from one register, every filter could read "PEQ" and the test would still pass.

The simplest pin I can see is to count the showing JLabels under Ui.c3UnitPanel whose trimmed text equals "PEQ" and expect exactly one. The count goes after the waitFor, so the UI has settled. Checking isShowing matters because hidden popup or menu labels with the same text should not be counted. Trimming handles labels that pad their text. I'm assuming the EQTypePanel selection popup is closed by the time the check runs. It probably closes on click, but I should confirm that.